Several rows on the settings screens look finished but do nothing useful. The blocked-users page shows only its title: nobody blocked appears, so there is no way to unblock anyone. Confirming "unregister" does not remove the account or sign the user out. The agreement, privacy and SDK-explanation rows, the quiet-hours row and the phone/WeChat/QQ bind buttons either don't open their pages or don't remember a choice. Each row should do what it says and survive reopening the screen. A failed WeChat or QQ bind should show "绑定失败" and leave the button reading "绑定".

Today `SystemSettingItemActivity.initView` only copies the "title" extra into `tvtitle`. The `easyrectclerview` gets no layout manager and no adapter, so the blocked-users page is always empty. `SystemSettingActivity2.initView` only sets the back image on the title bar. Nothing wires the bind buttons, the quiet-hours row or the web rows, and no bind state is read back. The existing test in `PersonalScreensTest` reflects this. It checks the denial page title, that its back button finishes it, and that tapping `stv_unregister` shows some dialog, and nothing more. That is why the gaps went unnoticed.

For the blocked list, I'll give the recycler a `LinearLayoutManager` and a `BaseQuickAdapter` on `item_black_user`. It loads from `UserService.getBlackList` in `initData`. Each row's `btn_remove` calls `FriendshipService.revertDenial` and drops the row only when that succeeds. I'd rather not remove the row up front, because a failed unblock would then leave the list showing something the backend doesn't hold. For binds, the screen keeps "bind_wx"/"bind_qq" in the "sys_setting" preferences and refreshes the labels. The phone dialog's dismiss also triggers a refresh, so success shows without a separate callback path. WeChat arrives as a `WxCodeEvent` over EventBus. That means registering in `initView`, and probably unregistering on destroy; I still need to check that. QQ goes through `Tencent.login`, with `onError` toasting `bind_failed`. Unregistering and the web rows live in other classes. I still need to look at how `AccountManagerActivity` handles the sheet, and where the page URLs come from. `SettingService` and `SysParamBean` are likely sources, which would make opening a page asynchronous.

On edge cases: a failed bind must not flip the stored flag or the label. Quiet hours wrap past midnight, so 22 to 8 is valid and has to format as "22:00-08:00", not be rejected. Unregistering must clear the session as well as the server record. Otherwise a restart lands back in a dead account.

In the test, I'll drive the real screens against `TestBackend`. First I seed a block with `new FriendshipService().denialUser("10003", …)` and `waitIdle`. Then I open the denial page and wait again for the list load. Robolectric doesn't lay out the recycler, so I pull the inner `RecyclerView` from the `EasyRecyclerView` and measure and lay it out by hand before reading row 0. The test asserts the nickname is "Cora". After tapping remove, the adapter must be empty and the server's "blacklist" array for 10002 must have size 0.

For unregister, I reach into the latest dialog's content and click the confirm child. That path is fragile to layout changes, but the sheet exposes no ids. After `waitIdle` the test asserts `server.store.user("10002")` is null and the "user_session" userid is gone, then follows to `LoginActivity`.

A second test covers the rest. Each web row must open `WebActivity` with "URI" equal to `server.url()` plus its path. Picking hours 22 then 8 in the two list dialogs must show "免打扰时段 22:00-08:00" on a freshly built activity; that proves the choice persists and isn't just written to a view. For the phone, the test types a number into the custom `EditText`, presses positive and idles the main looper, and the button must read "已绑定". For WeChat, the test installs a `com.tencent.mm` package so the "not installed" branch is skipped and the real bind path runs. For both WeChat and QQ, the latest toast must be "绑定失败" and the label must stay "绑定". That pins down that failure leaves state untouched.